When a user pulls down to refresh the list, the delegate is told it was a pull-up, and a pull-up to load more is reported as a pull-down. Delegates should hear about the gesture the user actually made, so that their reactions match it.

The switch on pullListView.getRefreshType() gets the data side right but the callbacks wrong. Type 1 calls pullAdapter.loadingFirstPageData(), which is the pull-down refresh, yet it fires delegate.onRefreshPullUp(). Type 2 calls loadingNextPageData(), the pull-up paging, yet it fires onRefreshPullDown(). The adapter calls already fit each gesture, so the fix is to swap the two delegate calls and leave the adapter calls and case numbers alone. The other option, renumbering the cases, would also move the loading calls, and that would break the paging that works now.

A test should drive a real pull-down: touch down, move past the threshold, release. It should then check that the delegate records only "down". It is probably worth a second test on the adapter's reload-after-paging path, to confirm that fetching from the first page replaces the list and does not append to it.